Two problems in the bitmap utilities. The sample-size calculation checks the image height against the requested width and the width against the requested height, so non-square requests decode at the wrong scale. The circle avatar transform also does not present itself as a Picasso `Transformation` with a `transform` method under those real names, so the imaging code stays hard to follow and check.

Today the sample-size calculation tests `height > reqWidth || width > reqHeight`, and its halving loop compares `halfHeight` against `reqWidth` and `halfWidth` against `reqHeight`. For square requests that makes no difference, but for any other request the axes are crossed. Take a 4000×1000 source with a 400×100 request: the loop should reach 8, but the crossed test stops at 2 and decodes a much larger bitmap than needed. The fix pairs height with `reqHeight` and width with `reqWidth`. The doubling loop and the starting value of 1 stay as they are, so the result is still a power of two.

`CircleTransform` currently implements `e0` with a method named `a`, which is unclear. I'll make it implement Picasso's `Transformation` and override `transform`, keeping the crop-centre-and-recycle behaviour. I still need to check that `key()` is implemented under that name. Callers in `MainActivity` and `AccountFragment` move to the named Picasso types at the same time. A test should feed non-square sizes to the sample-size method, including the 4000×1000 case, and assert the exact result.